The async payment polling code refers to Kotlin runtime and coroutines classes only through unclear short names such as o_2, l_2, n_2.e and v.a. This makes the error callback and its neighbours hard to read and maintain. They should use the real Kotlin standard library and kotlinx.coroutines types, with behaviour left unchanged.

AsyncErrorHandler is the callback that the interactor passes to launchCollect for failures. It casts its argument to Throwable, null-checks it under the name "it", and dispatches CoroutineUtilsKt.toErrorEvent with the throwable and its message, which may be null. It then returns the unit singleton. Every type it touches is spelled with a cryptic alias: o_2 for the lambda base class, l_2 for the one-argument function interface, n_2.e for the parameter null-check, and v.a for Unit. The same aliases run through AsyncPaymentMethodInteractor, ExecuteSuspendLambda and LocalFileStore, so this has to be one coordinated rename across those files and any others that use them. Doing it one file at a time would leave mixed names and broken type agreement, for example launchCollect expecting a Function1.

I keep the logic exactly as it is. The class extends Lambda and implements Function1. The null check becomes Intrinsics.checkNotNullParameter with the same "it" label, and the method returns Unit.INSTANCE. The null message is still passed through untouched. A test should confirm that a thrown error reaches eventDispatcher as an error event, including the case where the message is null, and that invoke returns Unit.